The home screen binding names many of its views with generic or outdated labels: bottomDivider, changeLocation, contentLayout, middleLayout, pribetorView and actionTextOne to actionTextFour. These names do not match the ids the home layout actually uses. Code that works with the screen, such as the fragment and the result observer, already expects the layout-id names, like bannerView. Three section containers are also stored under the wrong fields. Every public view field should carry the name of the layout view it really holds, so callers compile and reach the views they intend.

Today the abstract binding's constructor takes its views positionally. It copies some of them into fields that have the same name as the parameter: headerLayout, bottomDivider, changeLocation, sectionTwo, middleLayout, pribetorView, contentLayout. It stores the four ticket office texts from the suffixed arguments actionTextOne1 through actionTextFour1, and it drops the unsuffixed actionTextOne and actionTextTwo. Many fields are already mapped from arguments with other names, for example pribetorRange1 from contentTitle, renretiaSwipe from refreshLayout, and the two cards from cardOne and cardTwo. So the parameter names are clearly not a reliable guide to what each view is.

The problem is that the field names follow those parameter names and not the layout. The fragment and the result observer call binding.bannerView, but the field is declared as pribetorView. The sections of the screen are numbered in the layout, but the binding exposes them as changeLocation, contentLayout, middleLayout and bottomDivider. The ticket office texts are really two addresses and two office names, not four anonymous action texts.

I will rename the fields after the layout ids. Doing it the other way, by renaming callers to match the current fields, would keep the misleading names and would not fix the section wiring. The renames are changeLocation to sectionOne, contentLayout to sectionThree, middleLayout to sectionFour, bottomDivider to sectionFive and pribetorView to bannerView. The first two ticket office texts become quateVikAddress1 and quateVikAddress2, and the last two become quateVikName1 and quateVikName2. I will leave the constructor signature alone so that subclasses passing views in order keep compiling. Only the assignments change.

The delicate part is the three containers at the top. Because the arguments are positional and misnamed, the value arriving as headerLayout is probably the first section. The value arriving as changeLocation is probably the second, and the value arriving as sectionTwo is probably the real header. So I assign sectionOne from headerLayout, sectionTwo from changeLocation, and the headerLayout field from sectionTwo. This rotation is easy to get backwards, so I want to check it against the order in which the generated subclass passes views. I also need to keep the suffixed-argument behaviour for the texts and keep the unsuffixed ones unused. I will update the comments to describe ticket office addresses and names rather than action texts.

Anything still referring to the old field names, such as pribetorView, actionTextOne or middleLayout, has to move to the new names, and I need to search the project for those. Some related bindings for other screens are getting the same layout-id naming at the same time. ReloadObserver reaches a differently named view, renretiaView, through its fragment's binding, and it needs a look to confirm which binding it uses.

A test should inflate the home layout, then check that each renamed field is the view with the matching id. That covers sectionOne through sectionFive, headerLayout, bannerView and the four ticket office texts. It matters most for headerLayout, sectionOne and sectionTwo, where a swapped assignment would still compile but point at the wrong container.